The call screen misbehaves in several situations. If it closes without the normal release path running, it stays registered for events, VIP updates and chat-room callbacks. Its unanswered-call countdown can still cancel a call after the screen is gone. Returning from settings after the permission prompt only re-checks permissions for video calls, so audio calls stall. Prop animations and the "…" dot timer pile up when they are replayed. A gift count above 999 breaks the gift banner. All of these should be handled cleanly so the screen stays stable and does not leak.

The normal exit path, releaseAndFinish, unregisters everything set up in initialize and sets isDestroyed. onDestroy only clears the handler, nulls callManager and sets isDestroyed after super.onDestroy. If the activity is destroyed some other way, such as the system finishing it or a back path that skips releaseAndFinish, the EventBus, VipManager and ChatRoomManager registrations are never undone. The activity then leaks and still gets callbacks. Since isDestroyed is only true at that point if releaseAndFinish already ran, I can use !isDestroyed in onDestroy to unregister those three only when needed, so nothing gets unregistered twice. I still need to check that each unregister call tolerates an object that was never registered. That could happen if initialize did not finish before destruction.

The call-panel countdown ends in onAnimationEnd. The comment there says this also runs after cancel(). Right now only the panel's visibility stops a cancelled countdown from cancelling the call. During teardown the panel can still be visible, so an end callback that arrives while the activity is being destroyed can still cancel a call. Adding isDestroyed to that condition closes this. It depends on isDestroyed already being true when the countdown is cancelled. The usual path goes through releaseAndFinish, which sets it early, so this probably holds.

In onResume, pendingResume is set when the user goes to settings from the permission dialog. It is only acted on when isVideo is true. An audio call that needed the microphone permission therefore never re-runs checkPermissionsAndStart, and the call just sits there. Dropping the video condition fixes that. checkPermissionsAndStart presumably asks only for what the call type needs, which I should confirm.

The prop animation adds a new AnimatorListener to the same animationView on every play and never removes it. Each later play therefore triggers every earlier listener as well. Old listeners can restore list items using stale indices. Having each listener remove itself in onAnimationEnd and onAnimationCancel keeps exactly one listener per play. I prefer this to removeAllAnimatorListeners before adding, because it does not touch any listener other code may have attached. The dot timer has a similar problem. It is a CountDownTimer with Long.MAX_VALUE duration, and it is replaced without cancelling the previous one. Calling cancelCountDown first makes sure only one ticking timer ever writes to the text.

In the gift banner, the last branch assumes three digits. It computes giftNum / 100 and indexes numberIcons with it. For counts of 1000 or more, that index goes past the digit icons, which are probably ten entries, and throws. I limit that branch to giftNum <= 999. Above that, I hide the multiply icon so the banner does not show a bare "×" with no digits after it. I should check whether the digit views are reset to hidden earlier in this method. If they are not, they would keep showing values from a previous gift.

Tests should cover the following. Destroying the activity without releaseAndFinish should leave it unregistered from all three managers, and destroying it after releaseAndFinish should not unregister twice. Ending the countdown after destruction should not cancel the call. An audio call returning from settings should re-check permissions. Playing props repeatedly should fire the restore logic once per play. Restarting the dot timer should leave a single timer running. Gift counts of 999 and 1000 should both render without a crash, with the multiply icon hidden at 1000.